The password-setting screen has vague local names that make the code harder to read. The dialog click handler uses numbered intents, intent1 and intent2, that don't say where each one leads. The success callback's parameter is a one-letter u, and a nearby comment refers to it by that name. I'd like these renamed to say what they hold, without any change in behaviour, to match the naming cleanup happening in other classes.

In onClick, the positive button builds an intent to PersonalSettingActivity, starts it and finishes. The negative button builds one to the main activity class from ReflectHelper, starts it and finishes. The only difference between the two intents' names is the numeric suffix. Naming them settingIntent and mainIntent makes each branch readable at a glance. In onSetPwdSuccess the parameter is called u. It is not used in the TYPE_SET_PASSWORD_PROPERTY branch, which reads the stored current user from WehealDataCenter, sets the password flag and saves it. Renaming u to returnedUser keeps it distinct from the local user variable in that branch. I'll reword the comment to "the returned user", so it no longer mentions a bare u. I am deliberately not changing what the callback does with the returned user, because that would be a behaviour change and not a rename.

All of these are local variables or a parameter name, so callers and the interface that declares onSetPwdSuccess are unaffected. There is no new behaviour to test. A compile check, plus confirming that both dialog buttons and both success paths still go to the same screens, is enough.